The broadcast helpers in com.tencent.reading.system are being consolidated. FavorHelper still sends its favor-list refresh broadcast through the old BroadcastUtils path. It should go through the same guarded broadcast call that the cache-clear flow in CleanUtil uses, so all callers behave alike.

Right now FavorHelper builds an Intent with action "favor_list_refresh_action", puts in extras for the favor id and the op type, and passes it to BroadcastUtils.sendBroadcast along with ctx. The system package now offers BroadcastHelper.sendBroadcastSafely, and CleanUtil's cache-clear broadcast is moving to it in the same pass. Leaving FavorHelper on the old class would keep two broadcast paths alive, and it would block retiring BroadcastUtils. I only switch the import and the single call. The intent's action, extras and the ctx argument stay exactly as they are.

I still need to check how sendBroadcastSafely treats a null context or a failure inside the send. It probably swallows the error where the old call might not, so a failure here may go quiet. A test should confirm that receivers listening for "favor_list_refresh_action" still get the favor id and op type after a favor toggle. I should also search for any other callers of BroadcastUtils still left.